For type 8 coupons that have a recharge merchant, tapping the collect button calls the alternate query with the regular merchant ID instead of the recharge merchant ID. Collection then runs against the wrong merchant. The call should use the recharge merchant ID that selected it.

In the collect handler, when type is 8 and rechargeMerchantId is non-empty, the code calls RequestHelper.getQueryWithListAlt with merchantId. The branch is chosen because a recharge merchant exists, yet the value that decided it is never sent. The comment above the branch even says the Alt call gets merchantId, so the mistake is written into the docs too. The fix is to pass rechargeMerchantId as the argument and correct the comment to match. Swapping which ID is stored in merchantId would be the wrong move, because the other branch and probably other code still rely on merchantId.

The empty case keeps going through the other branch, so nothing changes there. The success callback still casts to XTQueryBean and calls handleSuccess. A test should check that when both IDs differ, getQueryWithListAlt receives rechargeMerchantId together with couponPubIds.